The hooks that each raw port (USB accessory, LAN, Bluetooth, USB device) implements for the shared connect/read/peek wrappers have unclear names: connect2, readBytes2, readBytesInRange2 and readPartial. The "2" suffix says nothing, and readPartial actually peeks without consuming, which the name hides. The receive-drain entry point is named open, although it discards pending input. Inside the USB accessory port, a local variable also shadows the accessory property. Please rename these hooks so the names say what they do and match the public calls. Behaviour must stay the same.

AbstractRawPort's public connect, readBytes, readBytesInRange and peekBytes check isConnected. Then they delegate to abstract hooks named connect2, readBytes2, readBytesInRange2 and readPartial. The names don't line up: peekBytes calls readPartial, and every port implements readPartial with a peek that leaves bytes in the buffer. The method that reads and discards pending input is called open. I'll rename the hooks to doConnect, doReadBytes, doReadBytesInRange and doPeekBytes, so each hook pairs with its public caller. I'll rename open to clearReceiveBuffer. A prefix convention is clearer than a numeric suffix, and making the hooks protected or restructuring the template is out of scope for now.

Every subclass has to follow. That covers UsbAccessoryPort, LanRawPort and BluetoothPort, plus UsbRawPort and any others I still need to check. LanRawPort's drain loop calls readBytes2 directly, so that call site changes too. Comments that mention connect2 or readPartial should name the new hooks. Because open was an override, whatever interface declares it, and any callers of open, still need a look. In UsbAccessoryPort's connect, the local ParcelFileDescriptor is named accessory, which shadows the accessory property used a few lines above. I'll call it parcelDescriptor and assign this.parcelDescriptor explicitly. The retry loop keeps its exact shape: at most openRetryLimit + 1 attempts with a 500 ms sleep before each retry, and a "Open failed." communication error if no descriptor comes back. While I'm in the base class, isFirstFoundDevice can compare against StarConnectionSettings.DEFAULT_IDENTIFIER instead of a string literal. I still need to confirm that constant holds the same value.

This is a pure rename, so existing tests should pass once they use the new names. A small test is still worth adding. Connect on a fake subclass should call doConnect once and set isConnected. peekBytes should route to doPeekBytes and leave the buffer intact. Reads before connect should still raise "Not opened.".